Animation-related code reads the accessibility value under the name `touchExplorationLocal`, and comments describe it as touch exploration. The value is actually used as "animations are on", so the code reads as if it were inverted. The value should be named and documented for what it means, so that callers and reviewers read the gating correctly.

The local is consumed in many places as an animations-enabled boolean. In `LottieSpec.resolveResId` it picks the accent resource. In `AppLottie` it sets speed to ±1 or 0. Other callers use it to gate looping loaders and the glow stroke. Some call sites already name the variable `animationsEnabled`, while others call it `prefersReducedMotion`, `prefersReduce` or `minimalMode`, which reads as the opposite of how it is used. The name `touchExplorationLocal` adds a third meaning. The behaviour is fine; only the naming misleads. So I rename the local to `animationsEnabledLocal` and change no logic. I also make the local variables and comments consistent, including the `LottieSpec` KDoc.

Every consumer of the old name has to move, across both Kotlin and Java call sites. A compile failure will catch any I miss. The `resId` extension's comment and `ObserveTouchExploration` still mention touch exploration and need a look. There should be no behaviour change. A test can pin down that `selectResId` returns the accent resource when the local is true and the plain resource when it is false, for both themes.